Several listener parameters and local variables in the notification-selection screen carry meaningless or misleading names. The item click and long-click callbacks use generated names like arg0 and arg3. The adapter built when the notification list refreshes is named as if it served street-view suggestions, although it is a notification adapter. These names make the code harder to read and maintain. The wanted outcome is descriptive names that match what each value is, with no change in behaviour.

In SelectNotificationActivity, the onItemClick listener receives its AdapterView as arg0 and the row id as arg3. The onItemLongClick listener has arg0, arg1 and arg3 for the parent, the clicked view and the id. In refreshNotificationListView, the ListViewNotificationAdapter is stored in adapterStreetViewSuggestion. That name probably suits some other screen, not a list of notifications. None of this is a bug, but anyone reading the file has to work out what each value means. I want parent, view and id, which match the AdapterView listener signatures, and listViewNotificationAdapter, which matches the type and the ListView it feeds. In onItemClick I keep the existing name container, since it already describes the clicked row.

This is a rename only. I check that none of the old names are used in the bodies beyond the lines I touch. The click handler logs only position, and the long-click handler logs position and returns false. The adapter variable is used only in the setAdapter call right after it. So every use stays consistent and the compiled behaviour is unchanged. The same cleanup fits the other files that share this naming problem: the onClick(View arg0) in ListViewNotificationAdapter, and abbreviated or temporary locals in SetLocationActivity and the widget classes. I'll go through each of them the same way and make sure no leftover reference to an old name remains.

There is no new behaviour to test. What matters is that the project still compiles and the notification list behaves as before. Tapping a row still logs its position, a long press still returns false, and a refresh still sets a fresh adapter on listViewNotificationsList.